The clip settings screen code reads four views from the clip settings binding as subtitleView, arrowOne, arrowTwo and showDropNft. The binding exposes those same four views only as mTranscriptionGenerator, upArrow, downArrow and watermarkHeader, so the settings code does not compile against it. That blocks the build and leaves the settings screen unable to reach its subtitle text, its two arrow icons and its header row. The binding should expose these views under the names its callers use. The views, their types and how they are wired up must stay the same.

ClipSettingsBindingBase is an abstract ViewDataBinding that holds final, non-null fields for the settings layout. Its constructor takes each view as a parameter and assigns it to the field of the same name. Four of these fields carry names the callers do not use. The TextView is called mTranscriptionGenerator, and the caller reads subtitleView. The two AppCompatImageViews are called upArrow and downArrow, and the caller reads arrowOne and arrowTwo. The ConstraintLayout is called watermarkHeader, and the caller reads showDropNft. Every access through the binding to these names fails, and that is the whole cause of the break.

Several other bindings are being brought in line with their callers at the same time. VideoPlayerBaseBinding keeps its old fields and adds rootLayout and playButton as second names for root and extraButton. VideoCardBinding2 gains a full set of alias fields. I could follow the same route here and keep the old names beside new ones. Before choosing, I still need to search the project for any remaining reader of mTranscriptionGenerator, upArrow, downArrow or watermarkHeader. If nothing reads them, an alias only adds a second name for each view and future confusion about which one is correct. In that case a plain rename of the field, the constructor parameter and the assignment is the smaller and clearer fix. If the search finds a reader, I either update it or fall back to an alias for that one field.

The constructor keeps its parameter order, and each parameter keeps its type; only four names change. That matters because whatever builds this binding passes the views by position. The mapping from layout view to field therefore stays exactly as it is, and the code that binds or inflates the layout needs no change. The old up arrow ends up in arrowOne and the old down arrow in arrowTwo, in the same slots as before. I should check that the caller means arrowOne as the up arrow and arrowTwo as the down arrow, and not the other way round. If the caller expects the opposite, the rename compiles but the icons toggle the wrong way.

The name showDropNft says nothing about a watermark, yet the field keeps holding the view passed in the old watermarkHeader slot. Whatever the caller does with showDropNft, such as a click listener or visibility changes, now acts on that same header row. It sits in the same binding as watermarkArrow and sizeArrow, whose names stay as they are, so the watermark section should still behave as one group. It is worth a quick look at the caller to confirm it treats showDropNft as that header row.

The rest of the class stays as it is: the other fields, their @NonNull annotations and the superclass wiring. Nothing in the binding's behaviour changes beyond the field names. Besides the caller search, the only possible follow-up is any other file that builds this binding with reflection, which I would still need to look for.

A test should confirm that the settings screen compiles against the binding. After inflating the layout, subtitleView, arrowOne, arrowTwo and showDropNft should be the views that previously sat in mTranscriptionGenerator, upArrow, downArrow and watermarkHeader. They should be non-null and of type TextView, AppCompatImageView, AppCompatImageView and ConstraintLayout. A check that arrowOne and arrowTwo are distinct views, in the order the constructor receives them, guards against an accidental swap.